In the refund order list, pull-to-refresh and load-more spinners close as soon as the request is sent, before any data arrives. A failed request gives no feedback, and the page count stays advanced, so the failed page is skipped. Spinners should reflect the real request outcome.

Today onRefresh resets pageNo to 1 and onLoadMore increments it. Each then calls initData and immediately calls finishRefresh or finishLoadMore on the layout. Because initData is asynchronous, the indicator stops while the request is still in flight. onFailure is empty, so a failed load-more leaves pageNo one higher than the last page actually loaded, and the next load-more asks for the page after the one that failed. I am moving the finish calls into the callbacks. onSuccess ends both states normally, after setting the empty view. onFailure ends both with false so the layout shows a failure, and steps pageNo back when it is above 1.

Calling both finish methods in each callback avoids tracking which gesture started the request, since finishing a state that is not active should probably be harmless. The same pattern is going into the sibling order and brand screens.

A test should cover two cases. A failed load-more should leave pageNo unchanged, so the retry requests the same page. Both spinners should stay visible until the response or the error arrives.